The PKIX trust manager misbehaves in hostname verification and in one array helper. Every non-null host has its first and last characters dropped before matching, so ordinary names like "www.example.com" are checked as "ww.example.co" and fail. Only bracketed IPv6 literals should be unwrapped. A helper that returns a char array also never returns when handed an empty array. The trust manager also needs to build against the reworked validator and hostname-checker utilities so that chain validation and endpoint identification keep working.

The host-normalising code in the trust manager checks `host.startsWith("") && host.endsWith("")`. That is true for any string, so the substring that is meant to remove IPv6 brackets runs on every host. The fix is to test for "[" and "]" so that only literals like "[::1]" are unwrapped. A plain name or dotted IPv4 address must reach the checker unchanged.

In the char-array helper, the do/while returns only when `length >= 2` but loops while `length == 0`. Nothing inside the loop changes `chars`, so an empty array spins forever. I will return immediately for length zero as well, which ends the loop. Lengths of one still fall out of the loop to whatever follows, and I leave that path alone.

The utility package is being reshaped. The PKIX validator class is now `PkixChainBuilder`, and it still exposes `getParameters()` for setting revocation. `HostnameChecker` is obtained through `forType(byte)` and checks with `verify(host, cert)`. The new tests use those names with a wildcard and a token mode. I will keep passing 1 and 2 in the existing branches selected by `internalMode`. Whether those byte values map to the intended wildcard and token constants still needs a look. Tests should confirm that a bracketed IPv6 host matches an IP SAN and that an unbracketed DNS name matches its DNS SAN. The revocation flag should reach the PKIX builder's parameters, and the helper should return an empty array without hanging.